In PlaylistActionMode, the dialog shown when merging two playlists is not allowed is built through a local variable called `builderaler`. The name is unclear and hard to read. It should get a clear, descriptive name so this code is easier to follow, with the dialog itself unchanged.

When `mMergePlaylistCapability.isPossible` returns false for the server controller and the two headers, the code builds an AlertDialog through a local called `builderaler`. It sets the title to `merge_playlist_not_allowed_title`, the message to the capability's error message and an OK positive button with no listener, then shows it. Nothing is wrong with what the code does. The problem is only the variable name, which reads like a typo and hides what the object is.

I'll rename it to `alertBuilder` and update all five uses in this block. The variable is local and final, so nothing outside the block depends on it, and no other file needs to change. I'll keep the builder calls as they are rather than chaining them, so the change stays a pure rename. The dialog's title, message and button stay exactly the same. There is nothing new to test beyond checking that it still compiles and the not-allowed dialog still appears.